The custom Toolbar ends up with its custom_toolbar layout inflated twice, which probably leaves duplicate title views and can apply the title attributes to a view that is not the one users see. The toolbar should hold a single copy of that layout.

Right now the binding property initializer runs CustomToolbarBinding.inflate with this toolbar as parent. Kotlin runs property initializers and init blocks in declaration order, so that happens first, and then init calls inflateCustom(R.layout.custom_toolbar), which inflates the same layout again. The binding and the attribute reading end up pointing at the first copy, while a second set of views sits in the toolbar. I would rather keep inflateCustom as the only place that inflates, since that is the shared BaseToolbar path. So I'll make binding a lazy bind(this) that attaches to whatever inflateCustom produced, and drop the LayoutInflater import.

The catch is ordering. The lazy binding must not be touched before inflateCustom runs, or bind will fail to find the title view. inflateCustom comes first in init, so that holds as long as nothing earlier reads binding. I still need to check that inflateCustom attaches the views directly to this toolbar and that the layout root suits bind(this), probably a merge root. A test should inflate the toolbar with a title attribute and assert that there is exactly one title view and that it shows that text.